The car edit screen no longer fits the rest of the app. It still extends a base class and calls helpers whose short names (`i`, `g.Y`, `g.B0`, `q().e(...)`) say nothing about what they do. It also reads the car table URI from a contract location and constant that have since moved. The screen should behave exactly as before: the same banner ad with test devices, an Up arrow with the car icon, and loading and saving the chosen car's fields. Its code should be readable, build against the current contract, and be coverable by a unit test.

Today `CarEdit` extends a class called `i`. In `onCreate` it calls `g.Y(this, new c() { a(b_2) })` with an empty callback. It builds a test-device list and passes it to `g.B0(new o(-1, -1, null, myTestDeviceIds, null))`. It then toggles two action bar flags through `q().e(true)` and `q().d(true)`, and sets the icon by casting `q()` to `v` and reaching into its field `g`. From the comments and the surrounding calls, these are probably the activity base class, the Mobile Ads initializer and request configuration, and the support action bar. But the names themselves are unclear, and the cast to `v` with a field read ties the screen to one implementation's internals. I want every one of these calls expressed through the public AppCompat and Google Mobile Ads APIs.

The mapping I'm going with is as follows. The class extends `AppCompatActivity`. `MobileAds.initialize` takes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The test devices go through `RequestConfiguration.Builder().setTestDeviceIds(...)` passed to `MobileAds.setRequestConfiguration`. The action bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setIcon(R.drawable.ic_car_icon)`. The constructor call `o(-1, -1, null, ids, null)` has unclear arguments. Setting only the test device ids on the builder leaves the other request settings at their defaults, which is probably what the `-1` and `null` values meant, but I'll check that before relying on it.

The banner goes through the project's `AdsLoad` helper instead of `BannerAdLoader`. The container comes from `adContainerView`, and the deferred call inside `bannerContainer.post(...)` becomes `loadBanner()`. The post-to-main-thread pattern stays, so the ad still loads after `onCreate` finishes. I still need to look at `AdsLoad` to confirm its constructor takes the activity and the base context the same way the old loader did.

The data side also has to follow the contract's new home. `CarTable` is imported from `b.data.local.contract.CarContract`, and both the query when loading and the update when saving use `CarTable.CONTENT_URI` instead of `contentUri`. The column names and the `values.put` keys don't change. The comment there already warns that they must match, so keeping them identical matters more than anything else in this file. The same rewrite applies to `CarsList` and `CarInsert`, and `NewRecord` also needs its `CarTable` reference updated. Any other user of the old constant name still needs a look.

One edge case is that `getSupportActionBar()` returns null if the activity's theme has no action bar. The old code made the same assumption through `q()`, so I'm not changing that behaviour, but it's worth remembering when the theme is set up in tests. The id still comes from the `AlarmClock.EXTRA_MESSAGE` extra and is appended to the table URI. Saving still starts a new `CarsList` rather than finishing, so the list re-queries the provider.

A Robolectric test should pin down the round trip. It should insert a car row through the provider, launch `CarEdit` with that row's id in the extra, and assert that the edit fields and spinners show the stored values. Then it should change some fields, trigger the save, and query the provider by the same URI to confirm the new values landed under the expected column names. After each test the database should be reset, so rows don't leak between tests.